The solo-call response beans in the livestudio solo package carry an unexplained "2" suffix: AnchorAcceptSoloEntity2, UserCallEntity2 and AnchorCallEntity2. Every caller has to use these odd names. That includes the watcher manager, the anchor manager, the waiting-call activity, SoloService, AppApi and LotusApi. The suffix hints that some other version exists and makes the code harder to read. These beans should go by their plain names everywhere they are used. Behaviour of the call, accept and user-info flows must not change.

Right now LiveStudioSoloWatcherManager builds an AnchorAcceptSoloEntity2 when it moves into a solo call. It also subscribes to SoloRepository.callUser with a ResponseObserver typed on UserCallEntity2. Other code follows the same pattern. SoloService, AppApi and LotusApi declare their Retrofit and Observable return types with the suffixed beans. LiveStudioSoloAnchorManager types its prepare callback and AcceptSoloObserver on AnchorAcceptSoloEntity2. LiveWaitingCallActivity uses both the accept bean and the user-call bean. The suffix adds nothing a reader can use.

I want a pure rename to AnchorAcceptSoloEntity, UserCallEntity and AnchorCallEntity, done across every reference at once. A typealias would leave both names in circulation and keep the confusion, so I am not using one. The bean classes are in the same package, so only the imports and type references change. In this file that means the two imports, the apply-block construction and the observer's type parameter and onSuccess signature. The field assignments, the heartbeat and countdown handling and lastCallTime stay exactly as they are. I still need to check that no other class in the package already uses the plain names. I also need to grep for any remaining reference, including the doc comments in LotusApi, because these live in comments the compiler does not check.

The risk is serialization. If Gson or a similar library relies on class names, or if ProGuard rules list the suffixed names, those rules need updating. Tests do not need new assertions. The build must compile, and the existing call, accept and user-info flows should still deserialize and navigate the same way.